When the purchase query finds unconsumed Google purchases, any purchase with no stored order ID is verified against the order currently being paid. A leftover purchase can therefore be credited to the wrong order. Each purchase should be verified only under its own recorded order.

In the onQueryPurchasesResponse path, each unconsumed purchase is looked up with OrderPrefs.getOrderId(purchase.getOrderId()). When that lookup returns the "sevenga_order_id_is_blank" sentinel, the code swaps in sevengaOrderId, the order in progress. The comment justifies this by saying onPurchasesUpdated binds every purchase it receives. That assumption fails for a purchase left over from an earlier session, or one whose binding never got stored. Such a purchase gets verified, and possibly credited, against an order the user just started.

I'm dropping the substitution and passing the stored value straight to verifyPurchase. An unbound purchase then carries the sentinel rather than borrowing the current order. I still need to check how verifyPurchase and the server handle that sentinel, so an unbound purchase doesn't stall or get silently dropped. A test should cover two cases: a blank-mapped purchase from the query must never be verified with the active sevengaOrderId, and a purchase with a stored mapping must still use that mapping.